The games card leaks scroll behaviour when its holder is recycled. Every bind attaches another scroll listener to the picker, and none are ever removed. After a few rebinds, one scroll fires listeners for earlier models and can overwrite the heading and play button with stale data. Binding a card whose games list is empty also crashes. Scrolling should reflect only the current card, and empty cards should bind cleanly with the game views hidden.

Right now `bind` calls `picker.addOnScrollListener` with a fresh `GamesScrollListener` built from the current `model`, `wrapperAdapter` and views, and it never removes anything. Because RecyclerView reuses holders, a recycled `GamesCardHolder` piles up listeners, one per past bind. Each one closes over its own old model and adapter, so a scroll runs all of them against the shared views. The comment already admits this. My fix is to keep the listener in a private nullable field on the holder. On each bind I remove the previous listener from `picker`, construct the new one, store it, and add it. I considered `clearOnScrollListeners`, but it would also strip any listener attached elsewhere, such as one set up in `init` or by the picker library. Removing only the one this holder owns is narrower. The comment needs updating to match.

The second problem is the initial text setup. `model?.contents?.get(wrapperAdapter.getRealCurrentPosition())` throws when `contents` is empty. I guard it with `takeIf { it.isNotEmpty() }` so `data` becomes null. The existing null/empty-title branch then hides the views, and the comment should say so. The scroll listener probably has the same empty-list hazard, and that still needs a look. Tests should check two things. After several binds on one holder, a scroll invokes only the latest model's listener. Binding a model with empty `contents` does not throw and leaves the game views hidden.